When SQL mode is enabled, the updates book and the stored viewed count still come from the config's "updates" list. The updates kept in the SQL table are never shown. In SQL mode, the book and the viewed count should follow the SQL table, so players see the right new entries.

Today getData only knows how to read a player's viewed count, from SQL or the config. The join handler in Updatesbook takes the size of config.getStringList("updates") as the count to save, even when sql.enable is true. That mismatch is the cause: in SQL mode the count saved has nothing to do with the rows the player should see. I want one place that returns the list of updates by mode, next to getUser. It returns the config list when SQL is off. Otherwise it walks positions 1 through sql.countRows(Updatesbook.table) and collects sql.getUpdate(pos). I build a full list rather than just exposing a count, because the book needs the texts and the count both.

Edge cases: an empty table yields an empty list, so no pages and a count of 0. Positions are probably contiguous from 1, so that assumption needs a look in sql. The join handler and the new Book class both switch to this helper. A test should check that after one join no update pages open again, and that the count saved equals the number of entries.